Decrypting with the AES utility fails. Decryption sets up AES/CBC/PKCS5Padding from the raw key bytes with no IV, and the key/IV helpers treat the passphrase as hex rather than as text. Decryption should build its key and IV the same way encryption does, so that any text key round-trips.

Right now decryption turns sKey straight into UTF-8 bytes for a SecretKeySpec and calls cipher.init in DECRYPT_MODE with no IV. For CBC this usually fails at init, since the provider cannot make up an IV when decrypting. If it did get past that, the key bytes would not match whatever the encryption side uses. The two helpers further down build a padded string in sb, then ignore it and hex-decode the original key or password. That drops the padding, and it fails or gives the wrong bytes when the passphrase is not a valid hex string.

I'll have decryption call createKey(sKey) for the key and pass createIV(sKey) to cipher.init. I'm reusing those helpers instead of adding a new hand-built path, so both directions share one derivation. I'll also change the helpers to take UTF-8 bytes of the padded sb, so the length comes from the padding and not from hex parsing. I still need to check that the encrypt path uses the same helpers. A test should round-trip a short, non-hex key through encrypt and decrypt.